The Tab 2 list's item-click listener no longer fits with the rest of the app. It refers to a click-listener type and an intent helper that differ from what the Tab 2 list adapter and the Tab 1 listener use, so the code will not build. Tapping a Tab 2 record should again open its edit-or-delete page, the same way Tab 1 works.

Right now OxygenItemClickListener implements OnItemClickListener and imports IntentHelper from the intent package. Tab1ItemClickListener already implements ListItemClickListener but imports its helper from launcher. The shared ItemBindingAdapter, which the Tab 2 adapter builds on, takes a ListItemClickListener and calls onItemClick(view, item, position) on a tap. A listener of the old type cannot be handed to it. There is also no single place the helper lives. I'm settling both listeners on one IntentHelper in a navigation package. It opens fragment pages in FragmentHostActivity with the extras as arguments, which is probably how UpdataOrDeleteOxygenFragment gets opened. I'd rather do that than wrap the old listener type in an adapter shim, since the method signature is already the same.

The body stays as it is. It casts the item to BloodPressureOxygenBean and throws on anything else. The Tab 2 adapter is typed to that bean, so the cast should hold. ShowFragment switches to the same import too, and the base fragment uses it. A test should check that tapping a Tab 2 row passes its bean to the listener and opens the oxygen edit page.